The apk download status codes ("1", "2", "4", "-1") are written as bare string literals wherever they are queried or stored. Readers have to guess what each number means, and a typo in one place would silently break the match between writers and readers. Each status should be referred to by a meaningful name, in one shared place, with behaviour unchanged.

In DatabaseHelper, the query for rows with status "1" and the query that excludes statuses "1" and "2" pass those codes as hard-coded strings to rawQuery. Meanwhile DownUtil writes "4", "-1" and "1" through updateStatus and checks for "2" to decide on a version update. Nothing ties the readers and writers together except matching literals. Instead of adding a comment next to each literal, I'm referring to named values in Constant: SUCCESS, UPDATE_VERSION, DOWNING and FAILURE. That way both classes share a single definition. DatabaseHelper needs an import of com.app.base.Constant. DownUtil already implements Constant, but I use the qualified name there so the intent stays obvious.

The constants have to keep exactly the same string values ("1", "2", "4", "-1"). Otherwise rows already stored would stop matching. The existing edge behaviour stays the same. The first query still returns null when no rows match, and the exclusion query still drops null-status rows. A test should insert rows with each status and check that both queries return the same sets as before.